In Dashboard_000, the tile click handler's fourth parameter is named `viewId`, but it actually holds the tapped tile's item id, which is used to build the shared-element transition names. The name misleads readers about what the value is and how the transition names are formed. It should describe what the value really is, with no change in behaviour.

`onItemClick(View, int, long, ViewDataBinding)` receives a long that the body only uses as a suffix for transition names: "item_root_", "item_image_" and "item_title_" plus the value. The comment above the root view already talks about suffixing the "item id" and gives "item_root_7" for item id 7, yet the parameter is called `viewId`. That suggests an Android view id, which is a different thing and would make a poor key for transitions that must line up with the target activity. So the name disagrees with the comment and with how the value is used, and that is worth fixing before anyone builds on the wrong idea.

I'll rename the parameter to `itemId` and update its three uses. It is a local name, so the method signature for the `ItemClickListener` override does not change, and the generated strings stay exactly the same. The interface declaration and the other dashboard activities probably use the same misleading name, and I want them to match, so I need to check them. I'll also check that the target activities read the same "item_*_" prefixes. There is no runtime behaviour to test. It is enough that the code compiles, and an existing transition-name check, if there is one, should still produce "item_root_" followed by the id.